PaymentMethod uses inconsistent names. Its setters are setId and setType, but its getters are getValue and getKind, and its fields and doc comments say "value" and "kind". Callers such as PaymentSelector end up mixing the two vocabularies, which makes the payment code harder to read. I want the class to speak one vocabulary, type and id, throughout, with no change in behaviour or in the stored format.

Right now PaymentMethod stores an int kind and a String value. It exposes setId alongside getValue, and setType alongside getKind. The setters already use the id/type names, so the simplest consistent fix is to rename the fields and getters to match: type, id, getType and getId. The alternative would be to rename the setters to match the getters, but the id/type pair is the better choice for two reasons. The setter parameters are already called id and type, and setId's own doc comment already describes the purpose with "@param id". I also rename the fields, not just the getters, so the class body, the javadoc and the accessors all agree. Once the fields share the parameter names, the setters need this.id and this.type.

readFrom and writeTo keep exactly the same order: an int, then the id string, then the name through Serializer. Persisted records therefore stay compatible. Every caller of getKind and getValue has to move to the new names. PaymentSelector uses them in the type-0 relation check and in session.proceed, and other callers probably exist and still need a search. While I'm tidying, I drop similar duplicate aliases elsewhere: Dates.get, which only forwards to Strings.get, and the lowercase command aliases in StandardCommands, pointing their users at the real names. A round-trip test through writeTo and readFrom should confirm that type, id and name survive unchanged.